NextGenFragment sets the NextGenActivity header background through an opaque helper call, H.a_2.a_3.b, whose meaning is unclear. It should get the header drawable through a standard, readable API, so the code is easy to follow and maintain.

Right now the fragment reaches into NextGenActivity's binding, takes header.headerView, and sets its background to the result of H.a_2.a_3.b(requireContext(), R.drawable.ic_view_header_nextgen). The call takes a context and a drawable resource id and returns something assignable to a background, so it is probably a drawable lookup. The name says nothing, though. The same pattern turns up in other classes that are being cleaned up alongside this one, where it is replaced by ContextCompat.getDrawable. I'll use that call here too so the codebase reads consistently.

ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable. Assigning that straight to header.background is fine, because View.background accepts null. The only other change this file needs is the androidx.core.content.ContextCompat import. It's still worth checking that the old helper applied no theming or tinting beyond a plain drawable lookup. A quick check that the header shows ic_view_header_nextgen after the fragment starts would pin the behaviour down.